The creative-type enum that every ad-data adapter uses is still called `CreativeType2`. The Pangle, BidMachine, AdColony, Bigo, Nimbus, Prebid and markup-parser sources all report their NORMAL, VIDEO, MRAID or UNKNOWN classification through it. The numbered name reads like a leftover duplicate and is confusing. The type should have a single clean name, `CreativeType`, with no change in how any ad is classified.

Right now the Pangle ad data keeps `mediaType` as `CreativeType2.NORMAL` and exposes it through the `adType` override. It switches to `CreativeType2.VIDEO` in two cases. The first is when `PangleImageModeChecker.isSupportedImageMode(mode)` holds, and then `jsonType` also moves to the VAST variant for the format. The second is when a video URL is stored and `append` is false. The same enum runs through `AdDataSource.adType` and the other adapters and extractors, so this is a rename across the whole project, not a change local to one file. The enum declaration, the interface signature and every adapter need to move together, or the build breaks.

I am keeping the rename mechanical. Only the type name in declarations, overrides and assignments changes, and the values and branch conditions stay the same. I have to be careful with Bigo, which compares against the SDK's own `NativeAd.CreativeType.VIDEO`. That is a different, qualified type, and the short name must not collide with it there. I should also check for any imports or other references to the old name in files I haven't edited yet. There is no behaviour to test beyond compiling. The existing tests that check VIDEO versus NORMAL for Pangle image modes and video URLs should pass unchanged, and they pin down that the classification stayed the same.